The JProbe launching code reports failures with bare numeric status codes: 150 for most aborts, 108 for a bad working directory, 106 when no runner exists for the mode. The JPLauncher exit value is also compared against a literal 0. Nothing tells a reader what these numbers mean or ties them to the Java launching framework's own error codes, so they can drift without anyone noticing. Each code should instead refer to the matching named constant, so that the status codes callers see stay exactly as they are today and their meaning is clear where they are used.

In JProbeStandardVMRunner every failure path calls abort with a hard-coded code. Failing to run the console, create or update the .jpl file, find the JProbe home directory, find the jplauncher or jpconsole executable, or find a Java executable all pass 150. The working-directory check passes 108, and a comment there explains the difference by naming both numbers. The delegate that gets the VM runner passes 106 when the helper returns null for a non-run mode, and the three delegates that build the environment map pass 150 when the home directory cannot be resolved. After JPLauncher finishes, the runner starts JPConsole only when exitVal equals the literal 0.

None of these numbers is wrong. The problem is that they are magic values copied from the Java launching framework's status codes. Anyone who filters a CoreException status by code has to know that 150 means internal error and 108 means the working directory does not exist. The "108, not the 150" comment is the only place that hints at this, and it too is written in raw numbers.

The framework already names these codes in IJavaLaunchConfigurationConstants. I will use ERR_INTERNAL_ERROR, ERR_WORKING_DIRECTORY_DOES_NOT_EXIST and ERR_VM_RUNNER_DOES_NOT_EXIST. These should hold 150, 108 and 106, so what callers see should not change, but I want to confirm those values before relying on it. I prefer this to defining matching codes in the plugin's own constants interface. Private copies would be the same numbers under a second name, and they could drift away from the framework's codes. The exit-value check is different, because no framework constant fits it. For that I will compare against a plugin-level success code, RETURN_CODE_OK on IJProbeLaunchConfigurationConstants. I still need to check that it exists there and equals 0; if it does not, I add it.

The working-directory comment has to change with the code. Once the numbers are gone from the call, a comment that still cites 108 and 150 would just be one more place for them to go stale. I will reword it to say that this case has its own status code, separate from the internal-error code used elsewhere. I will also keep the abort(..., null, ...) form wherever no cause exists, and leave the NON-NLS markers as they are.

Beyond this runner, the three delegates (JProbeLaunchConfigurationDelegate, JProbeEquinoxLaunchConfiguration and JProbeEclipseAppLaunchConfigurationDelegate) need the same treatment for their 150 and 106 calls. Each needs an import of org.eclipse.jdt.launching.IJavaLaunchConfigurationConstants. The runner probably needs that import too, along with access to the plugin constants interface, and I still need to check both. I should also search the rest of the plugin for any other abort call or exit-code check that uses a bare number, so that no raw code is left behind.

Tests should pin down that behaviour is unchanged. A launch with a missing working directory should still throw a CoreException with code 108. Missing JProbe home or a missing launcher executable should still give 150. Asking for debug mode should still give 106. A JPLauncher exit of zero should still go on to run JPConsole, and any other exit value, including the -1 set on interrupt, should not.